Our onboarding flows report AdWords conversions through `com.google.ads.conversiontracking.a_2.a`, an unclear entry point that is hard to read and fragile to depend on. These conversion reports at registration and tutorial completion should use the conversion-tracking library's documented, named reporting call. Tracking behaviour must stay exactly as it is.

Every place we log an AdWords conversion next to the Facebook `AppEventsLogger` event calls `a_2.a` with the application context, the conversion ID and label placeholders, "0.00" and `true`. This happens in the onboarding success branch after `gotoNetSession()`, in `ContractSigningActivity`, twice in `LeagueSelectionActivity`, and in `FreshersLeagueSelectionActivity`. The name says nothing about what the call does, and it is probably not something the library promises to keep.

I'll switch each site to `AdWordsConversionReporter.reportWithConversionId` and keep the argument list exactly the same. That way the reported value, the repeatable flag and the ordering with `finish()` and navigation don't move. I won't add a wrapper helper. The call sites are one-liners, and a rename keeps the change mechanical. I still need to search the rest of the project for any remaining `a_2` uses, so none are missed. A test should pin down that the project compiles and that each completion path still fires one report with the same ID, label, value and flag.